Sharing from the forward/share screen still talks to the old in-house download wrapper (lib.download), and it also uses old package paths for the file and toast helpers. The rest of the app is moving its downloads onto PRDownloader (com.downloader). This screen should use that same library and the current helper packages. Downloading and sharing should keep working as before: share once the file lands, and show a toast on failure.

Right now ForwardShareView builds localPath from DownloadPaths.getPrivateDir(isVideo) plus fileName. It passes the same dir and name to Downloader.download(...).build().start with a DownloadListener. onComplete turns the file into a share Uri and calls shareFileAndFinish. onError(DownloadError) shows the share_fail toast. The listener gets no destination, so localPath has to match what the downloader writes. Other call sites (ImageShareHelper, ExploreActionBar, NetDownloadHandler) are switching to PRDownloader, so this one would be left on a wrapper that is going away. The imports of FileUtils and ToastUtils also point at old packages, and I'm moving them to elverix.file and lib.base.ui.toast.

I keep the call shape of download(url, dir, name).build().start(listener), since PRDownloader has the same one. Only the listener changes: OnDownloadListener, with onDownloadComplete and onError(com.downloader.Error). The dir and name arguments must not change, or localPath stops matching the real file. I'm not adding cancel handling here. It is worth checking whether the name Error clashes with java.lang.Error; the explicit import wins, but I should confirm nothing else in the file means the Java one. A test should check that a finished download shares a Uri built from that exact path, and that a failed download shows the share_fail toast.